The harmony screen tests (director's mailbox, letter editing, thanks letter, both surveys, the harmony home) each simulate taps and sign up test users in their own way. Some tap buttons directly and break when ButterKnife ignores a second click in the same frame. Others carry a private copy of the "let the frame pass, then click" workaround. Users come from a harmony-only registration helper. I want every harmony test to tap and register the same way the login tests do, with each signed-up test using its own phone number.

Right now ResearchActivityTest has a private static click(View) that idles the main looper through shadowOf(Looper.getMainLooper()) and then calls performClick. The comment explains why: ButterKnife takes one click per frame. ThanksMailActivityTest and HarmonyActivityTest paste the same idle call inline before some clicks. MailboxActivityTest, EditMailActivityTest and parts of ThanksMailActivityTest call performClick with nothing before it. Those bare calls work only while no earlier click has landed in the same frame, so the suites are fragile. Registration goes through HarmonyUsers.register(), which duplicates what the login package's Steps helper already does.

My plan is to make Steps in com.veldeVan.liRen.login the single source. Each harmony test statically imports Steps.click, and ResearchActivityTest drops its private click, the Looper import and the shadowOf import, since nothing else in that file uses them. Registration becomes Steps.register(phone, "secret"). Each registering test gets a distinct number: 15805000001 for the mailbox, 15805000002 for the thanks letter, 15805000003 and 15805000004 for the outpatient and inpatient surveys. The StubBackend is set up in @BeforeClass and probably keeps state, so a repeated phone could make a second registration fail or return the wrong account. answerAndSend therefore takes the phone as a parameter instead of hard-coding one. I still need to check whether HarmonyUsers has other callers before removing it, and to confirm that Steps.click idles the looper the same way the private helper did.

No assertions change. The surveys should still wait for three list rows, send, and finish the activity once the dialog's OK button is pressed. The point to pin down is that consecutive clicks inside one test, such as the repeated sends in the empty-title and empty-text checks and the loop over the home entries, each reach their handler.